The UI code spells "align" as "allign" in many places. This includes the right-to-left flag on ScreenManager, the per-component alignment field that getAlignType returns, the label-alignment style lookup, the language-change flag, and constructor parameters. The misspelling makes the code harder to search and easy to get wrong when writing new code, because people naturally type the correct spelling and then hit compile errors. The misspelled names should be corrected to "align"/"alignment" across the UI components, including in comments, with no change in behaviour in any layout, left-to-right or right-to-left.

Today the navigation bar reads ScreenManager.isRightAllign in three places. It uses it to decide whether caller-supplied left and right labels, actions and popup flags go on the left or the right. It uses it again to pick the back-style default images, imgNavBtnBackNormalL on the left and imgNavBtnBackRightL on the right. The class also keeps a byte field, allignType, which getAlignType returns, and the class comment names the flag with the misspelling too. ButtonUI, CalendarInputView and TableGridView repeat the same spelling in their fields and their conditions, and CalendarInputView and TableGridView in one constructor parameter each.

The root problem is one misspelled public static on ScreenManager, which every component copies. Giving each file its own alias or wrapper would leave two names for the same state. I would rather rename the source symbols outright: ScreenManager.isRightAlign, ScreenManagerAppInterface.isLanguageAlignmentChanged and Styles.GetLabelAlignment. Then every reader moves to the new names together, so the compiler catches any use I miss. I am leaving ScreenManagerAppInterface.setLangauage alone for now, even though it is also misspelled, to keep this change to the alignment vocabulary.

In this file the job is mechanical. The renamed field stays package-private and is still the value getAlignType returns, and every condition keeps its exact polarity. It matters that `!isRightAllign` stays negated in the swap and in the left back-image check, and un-negated in the right one. I also need to leave the image resource names unchanged, since they are looked up by string through getResourceID. The field rename in NavigationBar is probably not reached from outside through the field itself, but I still need to check for reflection or same-package access. Any other users of the old statics, in files beyond these four, will fail to compile until they are updated, and that is the point.

No behaviour should change, so a test would pin the current layout. With the right-align flag off and then on, it should build a navigation bar with a back-style left action and check which side gets the label and the action, and which back image is applied. It should also check that getAlignType returns the same value as before. For ButtonUI, the language-switch path should still set the alignment-changed flag only when setLangauage flips the direction.